The index screen's tab strip is wired to its ViewPager through an unclear one-letter method on SlidingTabLayout and imports RefreshEvent from a package that is being consolidated. The tab-binding call and the import should use the library's readable API and the shared event package, so the fragment compiles and reads clearly.

IndexFragment binds its tabs with tabLayout.u(viewPager, titles), passing the title list directly, and imports RefreshEvent from app.events. The u name says nothing about what it does, and the same pattern appears in other fragments and activities. SlidingTabLayout offers setViewPager(ViewPager, String[]), which takes an array rather than a list. So I call setViewPager and convert with titles.toArray(new String[0]). The number of titles should probably still match the adapter's page count, as before. The offscreen page limit and setCurrentItem(0) stay as they are.

RefreshEvent is moving to the event package. Other files now import event.RefreshEvent too, so this fragment has to follow or it won't compile. The same u-to-setViewPager change is needed in MatchHomeFragment, AttentionFragment, HotSearchResultFragment, MatchFilterFragment, LiveScoreBaseFragment and BaseMatchActivity. A test should confirm the tab count and titles match the adapter's pages and that selecting a tab switches the pager.